The ad-aware list fragment base class is out of step with the rest of the app and needs fixing. It routes its native-ad observer through an observer wrapper from the visualizer package, reads the view model's offline state as a property, and builds the offline grid with a layout manager call that gives no context. This should work like the bottom-sheet list fragment. Lists should show two columns when offline, ads should be placed only when online and not in grid mode, and null ads should be ignored.

Today onInitViews observes the view model's nativeAdState by wrapping a lambda in FunctionObserver from the visualizer view-model package, with a safe call on nativeAdState. The lambda exits early through return@FunctionObserver when the item is null. Otherwise it submits a one-element NativeAdItem list to both adapters unless isGridLayout is set. Further down, both the empty-list branch and the offline branch read viewModel.isOffline as a property. The offline branch builds GridLayoutManager(2, 0), which passes no Context. GridLayoutManager needs a context plus a span count, so that call is broken as written.

I'll use the standard lifecycle observe with a trailing lambda, so the early exit becomes return@observe and the FunctionObserver import goes away. The bottom-sheet counterpart, ViewModelListFragment, moves to the same pattern, so both classes stay consistent. Here I call nativeAdState directly without the safe call, which assumes the view model now declares it as non-null. That needs a quick check in the view model. isOffline becomes a call to isOffline() in both places it is read, matching the other fragment. For the grid I pass safeContext with a span of 2, which keeps the two-column intent.

The behaviour to keep is this. A null ad item submits nothing. Grid layouts never receive ad updates. An empty or null item list shows the no-result view, and the big native slot appears only when online. Offline lists get a two-column grid and items with no ad entries. A test should check each of these, and especially that the offline recycler view ends up with a GridLayoutManager whose span count is 2.